The native crash catcher carries its own private code for finding the current process name. Other parts of the library are starting to need the same lookup. I want a single shared way to get the process name so the logic isn't copied around and can't drift between copies.

Today `fetchProcessInfo` in `NativeCrashCatcher` takes `android.os.Process.myPid()` and asks `ActivityManager` for the running app processes. It walks that list until it finds the entry with a matching pid. If nothing matches it returns an empty string. This is the only reason the class imports `ActivityManager`. Other code in the library probably needs the same answer, for example around the inject/IPC side. Copying the loop would duplicate a fiddly lookup.

I'll move the body verbatim into a static `ProcessUtil.getProcessName(Context)` in the util package, next to `Logger`. `fetchProcessInfo` then just delegates, and the `ActivityManager` import goes away. I'm not changing behaviour. The empty-string fallback stays, and so does the unchecked assumption that `getRunningAppProcesses()` returns non-null. Because behaviour is unchanged, a test only needs to check that the crash catcher still reports the same name the utility returns for the current pid, and still returns an empty string when no process matches.